The NFC flow screens have no shared, typed way to be created with their inputs. The two-factor verification screen is also still tied to the generic two-factor view model type instead of a view model for its own screen. Routers need one clear entry point per fragment that hands over the fields the screen needs: phone number, delegate, CAN, health insurance card and the navigation delegates. That makes navigation into the flow consistent and keeps it out of ad-hoc argument plumbing. Screens that were internal need to be reachable from those callers.

Right now NfcTwoFactorVerificationFragment extends BaseCompose typed on NfcTwoFactorViewModel, and getViewModel returns that same type. So the screen is bound to the generic two-factor view model rather than one tied to this verification screen. I want the base type and the getViewModel override moved to NfcTwoFactorVerificationViewModel so the screen and its view model line up, the same way the sibling NFC fragments are getting screen-named view models.

For construction, the routers pass this screen its data as separate values, not as a ready-made params object. So I'm adding a companion create that takes phoneNumber, a NfcTwoFactorVerificationFragmentDelegate, can, a HealthInsuranceCardEntity, a HomeErxNavigationDelegate and an optional HealthCardsManagementNavigationDelegate. It wraps them in NfcTwoFactorVerificationFragmentParams and calls passParams. That needs three new imports. Every argument is nullable, which matches what callers may have on hand. The health-cards-management delegate defaults to null, so callers that come from the eRx home path don't have to pass it. Taking a params object, as most of the other fragments do, is an option. But taking the fields directly matches how the callers are written today, so I'll keep that shape here.

Some things still need a look. The init code that sets viewModel.stateStore has to work with the new view model type, and the params class has to exist with that field order. Related types that were internal, such as NfcTwoFactorFieldId and NfcTwoFactorViewModel, become public so the routers can reach them. A test should check that create passes each argument into the params unchanged, that the last delegate is null when omitted, and that getViewModel returns the injected verification view model.